The swiper controller misbehaves in three places. Setting a Bluetooth adapter never stores it, so registration can hit a null adapter. GainParameter sends an empty command to the device. Teardown can crash when no adapter exists. Each path should work or fail cleanly.

In setBluetoothAdapter, the non-null branch calls mAdapter.registerEventReceiver(mInstance) without assigning the argument first. That registers with whatever adapter was stored before, or throws if none was. The fix is to assign mAdapter = adapter before registering. I don't want to register on the incoming parameter alone: the else branch and teardown both rely on mAdapter being the live adapter. In teardown, mAdapter.destroy() sits outside the null check, so a controller that never got an adapter throws a NullPointerException there. Moving destroy() inside the existing if (mAdapter != null) block fixes it. mBinder.doUnbindService() and the listener unregistration stay where they are.

GainParameter passes new byte[]{} to WriteCmdData, so no opcode reaches the device. It should send the GAINPARAMETER command byte, as the other commands probably do. The response handling for that command probably needs a check in the data-receive path too. Tests should cover three things: setBluetoothAdapter on a fresh controller registers without error; teardown with a null adapter doesn't throw; and GainParameter writes a one-byte frame holding GAINPARAMETER.